The camera device manager's accessors still carry opaque one- or two-letter names such as aN, aR and aS. This makes chime-type and other settings code hard to read and easy to misuse. The methods should have descriptive names that say what each one checks, reads or sets, and every caller should use those names.

ChimeChangeFunc checks support through manager.aN(). It builds its rows from the list that manager.aS() returns and reads the current value through manager.aR(), both in the row builder and in getValue(). Nothing at the call site says these relate to the chime setting; only the local comment about the device's list hints at it. The same aN/aR pair appears in ChimeTypeFunc and ChimeTypeFunc2. Renaming only the callers is impossible, so the rename starts at ITuyaMqttCameraDeviceManager and CameraDeviceManager: aN becomes isChimeSettingsSupported, aS becomes getChimeSettingsList, and aR becomes getChimeSettings. Every call site then follows.

This is a pure rename. The null check on the list, the cast to String and the null-safe b() stay as they are. Other implementers or callers of the interface probably exist and still need a look so the build stays consistent. Tests should pin down that the rows and the selected value come out exactly as before for supported, unsupported and null-list devices.